Chat message types use different names for their body: user messages expose `message`, guide messages expose `html`. Code that renders or compares messages has to special-case each type. I want one consistent property name for a message's body across all message types, so shared handling is simpler.

Today `ChatMessageCache` builds `MessageDto.User` with a `message` field in `addPending`, and builds `MessageDto.Guide` with an `html` field, wrapping text in `SpannedString`, for the dispatched and driver-arrived guides. The two subtypes carry the same concept under different names. That probably comes from the guide body being rich text. I rename both to `content` in the `MessageDto` definitions so a common accessor can exist. The types stay different (a plain string versus a spanned string). So either the property stays per-subtype or the base declares something general like `CharSequence`. I still need to check that against the sealed class.

In this cache, only the named arguments change. The pending id scheme, the `pending = true` flag and the guide ids stay as they are. Other places that read `.message` or `.html` need updating too. That probably includes adapters and view holders, mappers from the API, and any serialization names. A renamed property could break JSON field mapping unless the serialized name is pinned. Tests should check that pending user messages keep their text in `content` and that guide messages render the same spanned text as before.